FloatAnimationFactory implements the stream library's IndexedFunction as a raw type, so its apply returns a plain Object. Callers mapping views through it must cast each result to SpringAnimation, and the compiler cannot check that. It should expose a properly typed result.

Right now FloatAnimationFactory implements the raw IndexedFunction, and apply(int, Object) returns Object even though the body builds a SpringAnimation on the view's TRANSLATION_Y. Every use in an indexed stream therefore yields Object, which leads to unchecked casts or raw-type warnings downstream. I will parameterize it as IndexedFunction<Object, SpringAnimation> and narrow the return type of apply to SpringAnimation. I am leaving the input as Object rather than View because the body already casts to View, and the raw stream call sites probably still feed Object. Tightening the input would force those callers to change in the same step. Other small function classes are being parameterized the same way, such as EntryKeyFunction and the predicates.

Callers that cast the result can later drop the cast, but they still need a look, because a raw stream elsewhere could still see Object. A test should check that apply returns a SpringAnimation for any index, and that the alpha applied is the same whatever index is passed.